The activity and fragment lifecycle hooks on the MVP base classes carry inconsistent, misleading names across screens. For example, `showDialog` actually returns the layout resource, and intent handling and data loading go by several different names. Unify them on clear names so every screen reads the same way and new screens follow one obvious pattern.

In this phone-binding activity, `handleIntent` already has the target name. It reads `login_flag` into `verifyFlag` unconditionally, so the value may be null. The view-setup override is still called `initViews`, and it changes the title only for the recognised flags, leaving the layout's default text otherwise. The base class is probably renaming its hooks to `getLayoutId`, `initView`, `handleIntent` and `initData`. This override has to follow, or its `@Override` stops compiling. It also must not silently turn into a method that never runs. So I rename it to `initView` and update the comment in `handleIntent` that names it, so the note about the null flag stays accurate.

Adding aliases to the base class would leave the confusing names alive, so a straight rename everywhere is cleaner. Every subclass overriding the old names, activities and fragments alike, needs the same rename. A test should check that the title still reflects each recognised flag and that a null flag keeps the default title.